The MusicXML importer places notes at the wrong beats for many ordinary scores. When a score has chords, every chord tone after the first is pushed along as though it came after the previous note. Multi-voice or multi-staff parts that use backup/forward to rewind or skip time go wrong the same way. Time signatures also seem to be ignored, so measures fall back to the default meter. I want chord tones to share one start beat, backup and forward to move the measure position, and the measure's time signature read in. Playback and rendering rely on these start beats.

Right now the parser keeps a single running `beatPos` per measure, reset to 1 when a measure starts. On each `note` end tag it sets `startBeat` to `beatPos`, computes `beatDuration` as duration over `divisions`, and adds that to `beatPos`. So every note is treated as strictly sequential. The `chord` child element isn't handled, and neither are `backup` and `forward`. When `duration` appears inside those it is skipped, because `currentNote` is null there. The time-signature branch switches on "time-signature", which isn't the MusicXML element name. The real element is `time`, so that block probably never runs.

For chords, MusicXML marks the second and later tones with `<chord/>`, and they start where the previous note started. I'll keep a `chord` flag, cleared when each `note` begins and set when the `chord` tag appears. I'll also keep `chordStart`, the start of the last non-chord note. When a note ends, a chord tone takes `chordStart` and leaves `beatPos` alone. A normal note records `chordStart = beatPos` and then advances. One option would be to remember the last note object and copy its startBeat. A float is simpler and doesn't depend on the list of notes in the measure. Since the chord tone doesn't advance, the position after the chord comes from the first tone's duration, which is the usual MusicXML convention.

For backup/forward, I'll set `move` to -1 or +1 on the start tag. In the `duration` case, if there is no current note and `move` is nonzero, I'll shift `beatPos` by move times duration over `divisions`. `move` goes back to 0 on the closing `backup` or `forward` tag, so a stray `duration` elsewhere isn't misread. The duration default here is 0 rather than 1, so a malformed value moves nothing. The element order matters. Since `currentNote` is null outside notes, the existing branch wins inside a note, and the new one only applies between notes. Divisions might change mid-part, but the division uses the current value, so that is fine.

For the time-signature block, I'll rename the case to "time" and fix its comment. The depth-counting loop inside should then work as it is, though I should check that its inner child names (`beats`, `beat-type`) match what it reads. I should also check whether anything else in the project relies on "time-signature" as a tag name.

Tests should parse a small measure with a three-note chord followed by a quarter note. The chord tones should all share startBeat 1 and the next note should be at 2 with divisions 1. Another case: two voices where voice 1 fills four beats, then a `backup` of four beats and voice 2 starts at beat 1. A `forward` should produce a gap. A `<time>` with 3/4 should actually change the measure's meter.